The click listener for custom fields and track selection still refers to several unclear short names that do not say what they are. One is used for the null check on the parsed date. Another is the type of the track group. A third builds the one-element index list. The player is also cast to a concrete wrapper type, not to the player interface. Anyone reading this listener, or changing it alongside the track selection adapter, has to guess what these are. Each of these references should use the real library type or helper, and behaviour should stay the same.

This listener switches on `variant`. The first and second cases parse a custom field's text with `RecordHelper.convertStringToDate`, check the result for null, and open a `DialogUtil.DatePickerFragment`. The null check currently goes through `Hx0.j(date, "convertStringToDate(...)")`, and that name tells a reader nothing. The call shape and the message string match Kotlin's `Intrinsics.checkNotNullExpressionValue`, so I'll call that directly and keep both the message text and the argument order unchanged.

The default case handles track selection. It checks `trackSelectionProvider.isAtLeast(29)` and casts the provider to `ExoPlayerWrapper` to read the current `SelectionParams`. It builds an `IndexSelection` from `(kY1) obj2` and `fu0.z(indexedEntry.index)`. It then reads `trackGroup.c` for the renderer index and uses the group as the key in `selectionParamsBuilder.overrides`. The group is almost certainly media3's `TrackGroup`, and the list factory looks like Guava's `ImmutableList`. So I'll import `androidx.media3.common.TrackGroup`, `androidx.media3.common.Player` and `com.google.common.collect.ImmutableList`, and type the locals with them. I'm keeping the `.z(...)` call name and the field access `.c` as they are. Renaming those members here would break every other caller, and that belongs in a separate pass.

For the cast I'll use the `Player` interface instead of a more specific concrete class. The track selection adapter does the same cast when it calls `getTrackSelectionParameters()`, and both sides should agree. One point still needs a check. This file calls `getSelectionParams()` while the adapter calls `getTrackSelectionParameters()`. I need to confirm that `Player` actually exposes the method named here, or that both names resolve to the same thing. If they don't, the cast won't compile. I'm leaving the local variable name `exoPlayerWrapper` alone so the edit stays small, even though it no longer matches its type.

Other files have to move with this one. The track selection adapter uses the same group type in `hasSelectedTrack` and in its bind code, and it casts to the same player type, so it needs the same replacements. Other classes in the package that use the bare `Intrinsics` name need the import or the fully qualified name, so they resolve to the Kotlin runtime class. The `overrides` map is keyed by the group object, and the adapter's `containsKey` lookup relies on both files using one consistent group type. That is the main reason to change them together.

The `isAtLeast(29)` condition, the fragment tags and the builder call order all stay the same. A test should check four things. First, tapping a date custom field still shows the picker with the parsed date. Second, the null check still fails with the "convertStringToDate(...)" message when parsing returns null. Third, choosing a track row stores an override keyed by that exact group, holding a one-element index list. Fourth, the adapter then hides the "auto" check mark because an override now exists.